On the record-done screen, the cover image upload and the song audio upload can be mixed up. If a user picks a cover while the song is uploading, or the song upload starts while a cover is still uploading, the result of one can be taken for the other. The song may then never be submitted, or be submitted with the cover's URL as its audio. Each upload's result should always reach its own destination: the cover's URL is stored as the cover, and only the audio upload finishing submits the song, whatever order the two uploads start or finish in.

Right now the activity is the callback for both uploads, and one int, uploadStep, decides what onUploadSuccess does with a URL. The audio path sets it to 2 before starting the "songs" upload. Both cover paths (camera and gallery) set it to 1 before starting the "cover" upload. The field only reflects whichever upload started last, so overlapping uploads get misrouted. Say the audio starts and then a cover is picked: the audio's URL ends up in coverUrl and addSong is never called. Say the order is reversed: the cover's URL becomes audioUrl and the song is submitted with it. Setting the step more carefully can't fix this, because one field can't describe two uploads in flight at once.

So I'm removing uploadStep and giving the cover upload its own callback object, a small package-level class that holds the activity. On success it dismisses the loading indicator and writes coverUrl, and it passes errors to the activity's onUploadError. The activity's own onUploadSuccess then serves only the audio upload: it sets audioUrl and calls presenter.addSong unconditionally. I prefer this to adding a request tag to FileUploadTask, because it leaves the uploader's interface as it is. Since the callback lives outside the activity, dismissLoading and coverUrl have to be reachable from the same package. Their current visibility still needs a look. Both cover branches in the activity-result handling need the same swap.

One thing this does not change: addSong still uses whatever coverUrl holds when the audio finishes. That is a separate problem and I'm leaving it out of this fix. A test should overlap the two uploads in both orders and check that addSong runs exactly once, with the audio URL as audioUrl, and that the cover's URL only ever lands in coverUrl. It should also check that a cover failure still reaches onUploadError.